The image-loading request code relies on single-letter fields on RequestCreator: `b` for the request spec, `c` for whether a placeholder may be set, and `d` for the placeholder drawable. Callers such as the rounded-image branches here and the avatar binder can't be understood or reviewed without guessing what each letter means. The fields should have descriptive names, and behaviour should stay exactly as it is.

Today both branches in MultiTask's run path load a URL through Picasso and get a RequestCreator. Each checks `c` and throws "Already explicitly declared as no placeholder." if it is false, then assigns the drawable to `d`. It then reads the spec from `b`, resizes it to the ImageView's measured size, and adds a RoundedTransformation with center crop. AvatarBinder does the mirror image: it throws if `d` is non-null and otherwise sets `c` to false. The logic is fine; the names hide which field is the placeholder flag and which is the drawable. I am renaming `b` to `data`, `c` to `setPlaceholder` and `d` to `placeholderDrawable`.

I could wrap these accesses in placeholder()/noPlaceholder() style helpers. But each caller carries its own check and message, and I want no behavioural drift, so I'll keep the field accesses inline and only rename. Every reader and writer of these fields on RequestCreator has to move together, or compilation breaks. MultiTask and AvatarBinder are two of them; other users of RequestCreator probably exist and still need a search. Measured sizes may still be 0 before layout, and the GradientDrawable cast can still throw; both are unchanged. A test should pin the two exceptions: setting a placeholder after it was disabled, and disabling it after one was set. It should also pin that the spec gets the resize and centerCrop.